In the alarm wakeful service, the local Intent that launches the speech alarm activity is named `Alarm`. That capitalised name reads like a type and matches the project's `Alarm` class, which confuses readers. Rename it to a clear lowercase name with no change in behaviour, as part of a wider naming cleanup.

Right now `onHandleIntent` (or the equivalent handler in this IntentService) builds an implicit Intent with the action "com.ixrero.alarm.SpeechAlarmActivity". It stores it in a local variable called `Alarm`, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The code works, but `Alarm` looks like a class reference. Elsewhere the project has an `Alarm` class with static methods such as `loadAlarms`, so a reader can mistake `Alarm.addFlags` for a static call. If someone later needs the `Alarm` class in this method, the local shadows it.

I'm renaming it to `alarmIntent`. That follows Java lowerCamelCase and says what the object is. The other usual naming style here, the `m` prefix, is mostly used for fields, though the same pass gives it to the local `mCustomMsg`. The rename only touches the three uses inside this method. The action string, the flag and the wake-lock release that follows all stay as they are. Because nothing changes at runtime, a compile plus a manual check that the alarm activity still opens is enough. The same pass also fixes misspelled method names and a test-style variable name in the fragments.